The image loader used for sharing is being changed to hand back a drawable instead of a bitmap. WeChat sharing from the share dialog must still send the loaded picture as bitmap image data, so shares keep their image and the code still builds.

Right now, when `idImg` is present, the share dialog resolves it with `fullImageUrl()`, calls `loadBitmapForResult(context)`, and assigns the callback's `it` straight to `shareWxParams.imageData`. It then gets the platform for `shareType` and attaches a `PlatformActionListener`. The dialog stays open until that callback fires. Once the callback delivers a drawable, the direct assignment no longer fits, because `imageData` takes a bitmap.

I'll convert at this call site with blankj's `ImageUtils.drawable2Bitmap`. The project already uses that library here for `SizeUtils`, so there is no need to keep a separate bitmap-returning variant of the loader just for this one caller. The listener logic stays as it is. For a `BitmapDrawable` the utility probably reuses the underlying bitmap, and for other drawables it probably renders into a new one. A drawable without an intrinsic size is worth a look.

Any other callers of `loadBitmapForResult` need the same check. A test should share with a valid image id and confirm that `imageData` holds a non-null bitmap matching the loaded image.